When the system kills the app in the background and the user returns, the Live tab's pages ("Streams" and "Pa") fail to come back. Restoring the activity should rebuild both pages from the saved state, each keeping its label id, with no crash.

Right now StreamListFragment and PaFragment take secondId only as a constructor parameter. When the fragment manager restores fragments after process death, it creates them through a no-argument constructor. Neither class has one, so restoration fails and the value would be lost anyway. The fix is to give each class a no-arg primary constructor and keep a secondary constructor taking secondId, so existing callers stay the same. That secondary constructor stores the id in the arguments bundle, and a getter reads it back with requireArguments(). I prefer arguments to a FragmentFactory because the bundle is what the system already saves and returns. A missing key falls back to an empty string.

The existing StartTest waits until both fragments appear under the activity's child fragment managers. I'll extend it. It saves the instance state through the instrumentation, rebuilds MainActivity with Robolectric using the same intent and the saved bundle, and asserts that exactly two restored child fragments are a StreamListFragment or a PaFragment.